The chart listener types in TAView have new names, and the indicator base class and the TA chart drawer now take `TAView.IndicatorClickListener` and `TAView.TAChartDoubleTapListener`. The sub-chart drawer still declares, accepts and casts to the old `TAViewListener` and `TADoubleTapListener` types, so it no longer lines up with its collaborators. It needs to use the current listener types so sub charts keep getting indicator-click and double-tap callbacks.

Today SubChartDrawer holds `mListener` and `mDoubleTapListener` as the old TAView types. `setListener` and `setDoubleTapListener` store the listener and pass it to `mIndicatorDrawer`. The teardown path sets both fields to null and calls the indicator drawer's setters with a null cast to the old types. BaseIndicator's setters and TAChartDrawer's `setDrawListener`/`setLayoutListener` now use `IndicatorClickListener` and `TAChartDoubleTapListener`. So SubChartDrawer has to match in six places: the two fields, the two public setters, and the two casts in the clearing code. The casts probably exist to pick one overload of the setter when passing null, so I keep them and change only the type rather than dropping them. Behaviour stays the same: it is a type rename, and the forwarding and clearing logic is untouched.

MainChartDrawer and ChartController appear to be moving to differently named types, `IndicatorButtonClickListener` and `ChartDoubleTapListener`. Yet TAChartDrawer passes one callback to both the main and the sub drawers. That needs a look to confirm the types are compatible, for example as aliases or through a shared supertype. The main check is that everything compiles. Beyond that, a test should confirm that setting a listener on a sub chart reaches the indicator's click and double-tap handlers, and that clearing leaves both null on the drawer and on the indicator.